When an award carries family background info, AwardConverter hands it to a JsonUtils instance through setFamilyBg. JsonUtils is the wrong receiver for that call. The family background from an award should reach the manager that owns family background state, so the award actually takes effect.

In AwardConverter, the branch that handles an award with a non-null getFamilyBgInfo() gets JsonUtils.getInstance(), stores it in a local named familyBgManager, and calls setFamilyBg on it. The variable name already says what is intended: the value belongs in FamilyBgManager, not in a JSON utility. Across the project, other files have imports and calls that point at the wrong place, such as placeholder packages for Observable, Schedulers and the okhttp types, and disposable.a() in place of dispose(). This looks like the same kind of mis-resolved reference. I'm keeping the fix small: get FamilyBgManager.getInstance() and keep the same local name, the null check and the setFamilyBg call.

FamilyBgManager probably needs an import in this file, and I still need to confirm it exposes getInstance() and a setFamilyBg that accepts the award's family background type. The null guard stays, so awards without family background info are unaffected. A test should check that converting an award with family background info leaves that info set on FamilyBgManager.